When a player leaves the End through its exit portal, the game respawns them as a new player entity. That player comes back with their mod variables reset, so they lose kill points and skill-tree purchases. Progress should carry over whenever the respawn is not a death.

The event handler class in SavevModVariables syncs player variables on login and similar events. Nothing copies the capability when a player entity is cloned for a reason other than death. The death case already belongs to PlayerCloneProcedure, which keeps some fields and resets others. For the End-exit respawn, where isWasDeath() is false, the new entity starts from a default PlayerVariables, and values such as KillPoints and SkillTreePurchases vanish. So I am adding a PlayerEvent.Clone subscriber. It returns early on death clones so it does not fight the procedure's selective reset. Otherwise it calls reviveCaps() on the original, because its capabilities are invalidated by then. It copies everything through writeNBT/readNBT, then syncs the new player to the client.

I am copying through NBT rather than field by field. That copies every saved field, including ones added later that are written to NBT, without another list to keep in step.

A test should send a player through respawn with the keep-everything flag. It should check that the returned player is a different object and still holds the exact KillPoints and SkillTreePurchases string. The existing death-clone test should still pass unchanged.